The test classes share data tables that last as long as the JVM. A test that sends a file to its own loopback contact leaves that contact and its upload and download rows behind, so later tests in the same run can start from stale state. The frame test's rate-dialog case also repeats its own send-and-poll loop instead of sharing the settings tests' way of offering a file to this device. Tests should start clean and use one shared path for that transfer, so results do not depend on test order.

Right now the rate-dialog test in FrameTest resets Downloader.completedCount by hand. It writes a 2000-byte photo and registers this device as a contact at 127.0.0.1. It then calls BulkSender.send and polls DataStore up to 100 times with Device.run(100) until the download row reaches "downloaded". The row id is the md5 of the device id and the file path, so it is the same on every run. Nothing removes the contact or the transfer rows afterwards, and the tables outlive the test. So another test that offers the same file could see "downloaded" before its own transfer has even run, or trip over a leftover contact.

I will give SettingsTest a static forgetTransfers that clears the "contacts", "uploads" and "downloads" tables. Both SettingsTest and FrameTest will call it in tearDown, after the controller is destroyed. I prefer clearing whole tables over deleting single rows because the loopback contact and any transfer rows are all test-made and would otherwise pile up. In the test itself, I will replace the inline loop with SettingsTest.offer, passing the photo, the expected id and "downloaded", and assert on what it returns. That keeps one copy of the send-and-wait logic, which is probably already in SettingsTest. I still need to check that offer waits long enough and returns the final status.

Dropping the manual counter reset is the part to check. I need to confirm that the rate-dialog assertions still count only this test's download. After that, the BulkSender, Downloader and Collections imports can go. A test should pin down that the download finishes, that no rate dialog shows right after it, and that each test passes whatever order the classes run in.